Every chart card in the list is painted the same red, whatever palette the card item is given. The cards should each take their colour from the supplied card colours, cycling through them by position, so neighbouring charts look distinct.

Right now `ChartCardItem` does look up `cardColors[index % cardColors.size]`, but it throws the result away. It is a bare expression statement. The `Surface` is then hard-coded to `PrimaryRed`, so the palette passed in never shows. The fix is to bind that lookup to a local `cardColor`, use it as the `Surface` color, and drop the now-unused `PrimaryRed` import. I don't want to add a new picking scheme, because the modulo indexing already expresses the intended cycling. It's just not wired up.

An empty `cardColors` would make `index % cardColors.size` a division by zero. That is probably fine if callers always pass a non-empty palette, but it still needs a look. Callers that build `ChartCardItem` should be checked to make sure they pass a real palette. A test should render a few indices and check that each card's background matches `cardColors[index % size]`, wrapping once the index passes the palette length.